A RAML operation element with no "value" attribute makes validation crash with a NullPointerException. Other parts of the code already treat such an operation leniently, like an AND or OR. Validation should treat it the same way: it should run without error and simply add no results for that operation, instead of aborting the whole validation run.

When the "value" attribute is missing, readAttributes leaves myOperationValue null. In validate, the code calls myOperationValue.equals("AND") and then myOperationValue.equals("OR"), so a null value throws before anything is checked. The constructor comment says areAllRequirementsTrue and the min-occurs and mandatory checks already tolerate null, but validate and toXmlString do not. I'll fix validate by turning the comparisons around to "AND".equals(myOperationValue) and "OR".equals(myOperationValue). Then a null value falls through both branches and adds no results. I'm not adding an explicit null guard that returns early, because setRAMLParameter should still run first as it does now. The fix also leaves the AND related-parameter calculation path untouched. toXmlString stays as it is, so I'll update the constructor comment to say validate now skips and only toXmlString is unguarded.

The other RAMLOperation variant has the same equals calls in its validation method and needs the identical change, plus a comment update. A test should build an operation with no value attribute, run validate, and check that it neither throws nor adds any errors. Existing AND and OR cases should keep their current results.